In the product recommendation list screen, the field that holds the user-collection data store is named `imageLoader`, even though it is a `UserCollectDao` and has nothing to do with loading images. The screen also has a real image loader. The misleading name makes the code hard to follow and invites mistakes. The field should be named for what it holds.

The activity has two similar-looking members. `loader` is an `ImageLoader`, started in setup, with the activity set as its callback. `imageLoader` is actually a `UserCollectDao`, built from `this` next to a comment about the lazy loader and closed in teardown. The static accessor `getCollectStore` already returns it under the collection-store name, so the field name is the only thing that says otherwise. Anyone reading the teardown block, where both objects are released one after the other, could easily mix them up. I'll rename the field to `collectStore` so it matches the accessor. I'm not changing the type or its lifecycle.

The field is private, so every use has to be in this class: the declaration, the accessor, the construction in setup, and the null-check, close and clear in teardown. All of these switch to the new name. The setup still creates the DAO in the same place, and teardown still closes it and sets it to null only when it is non-null. Code outside the class that reaches the DAO through `getCollectStore` needs no change. This is a pure rename, so the real check is that the project compiles and the screen behaves exactly as before. No new test is needed.